When one cached log entry can't be decoded, decrypted or parsed, log reupload gives up on that whole run. Any valid entries after it never go out, and the bad entry stays cached and blocks them again on every run. A bad entry should be dropped so the rest still upload.

In LogReuploadTask, the loop over cache.getLogs() sits inside a single try. The first Throwable from Base64 decoding, CryptoUtils.decrypt or parsing drops out of the loop, and the error is only logged. The entry is never removed, so the next poll meets the same bad entry and stops again, and valid entries after it are stranded. I'll move the try inside the loop. On a failure it logs the error, calls LogCache.getInstance().remove(content), and the loop goes on to the next entry. I could skip the bad entry without removing it, but then it would be retried forever.

In ReportJobTest I'll add "corrupt%entry" to LogCache before the failing "second" report. That should leave two cached lines, so the wait becomes cachedLines(cache) > 1. The rest of the test should pin down that "second" is still reuploaded even though the corrupt entry sits ahead of it in the cache.